The sport report analysis tallies arrhythmia results by comparing the type field against bare numbers: 0, 1 and 2 are counted, and 10–13 and 20–22 add up episode spans. Nothing near the code says which number means PVC, atrial fibrillation and so on. That makes it easy to attach the wrong total to a type, and the same codes are repeated in several other places. The comparisons should name the arrhythmia each code stands for. Counts, summed spans and the handling of unknown types must not change.

Inside the loop over ecgResult.arrhythmiaResultArrayList, LDSportReportAnalysis reads arrhythmiaType and compares it with literal integers. Types 0, 1 and 2 increment pvcCount, pacCount and pncCount. Types 10 to 13 add indexEnd minus indexStart to the sinus tachycardia, ventricular tachycardia, supraventricular tachycardia and sinus bradycardia times. Types 20 to 22 do the same for the atrial flutter, atrial fibrillation and ventricular fibrillation times. Any other value falls through every branch and is ignored. The comment above the loop already describes this grouping, but the branches themselves never say which arrhythmia a number means. A reader has to trust that 12 really is supraventricular and not sinus bradycardia.

The fix is to name the codes. I'm using constants on LLEcgArrhythmiaResult, the type the loop already iterates over: ARRHYTHMIA_TYPE_PVC, ARRHYTHMIA_TYPE_PAC, ARRHYTHMIA_TYPE_PNC, the three tachycardia variants, ARRHYTHMIA_TYPE_BRADYCARDIA_SINUS, and the atrial flutter, atrial fibrillation and ventricular fibrillation constants. If any of them are missing, they need to be added there. The same literal codes appear in LDEcgRealtime and LDEcgRealSumup, and those sites should use the same LLEcgArrhythmiaResult constants so the codes live in one place. LLPersistenceDataManager iterates over LLModelEcgItemResultArrhythmia objects instead, so its comparisons belong with that class's own LLArrhythmiaType… names.

I considered two alternatives. One is turning the chain into a switch, the way LDEcgRealSumup handles its three counted types. The other is replacing the int field with an enum. The enum would change the field's type and touch every producer and consumer of these results, which is far more than a readability fix needs. The switch is workable, but it reshapes the control flow for no gain. Keeping the if/else-if chain and only swapping literals for names keeps the behaviour easy to confirm.

The main thing to get right is that each constant holds exactly the value it replaces. A mismatch would move totals between categories without any error. The constants should be static final ints, so LDEcgRealSumup's switch cases still compile as constant expressions. Unknown codes must still match no branch. Nothing about the arithmetic changes: the span is still indexEnd minus indexStart, accumulated into the same fields, and the surrounding comment stays accurate.

A test should build an LLEcgArrhythmiaResult list covering every known code, with known index spans, plus codes outside the handled set such as 3 and 99. It should then assert that each count and each summed time matches the values expected for literal codes 0–2, 10–13 and 20–22, and that the unknown codes leave everything untouched. A second small check should pin each constant to its numeric value, so that renumbering one later fails loudly instead of shifting report totals.